The temperature control settings presenter loads device-argument templates by downcasting its data repository to a concrete repository class. This ties the presenter to one implementation. The presenter should call the template request through the repository it already receives, without the cast, and behave the same otherwise.

Right now TemperatureControlPresenter checks LimitUtil for "MyDeviceArgsTemplate" and returns early if the user is limited. Otherwise it casts getDataRepository() to AutoMYDataReposity to reach myDeviceArgsTemplate(), then subscribes with a NormalObserver. The cast is the only reason the AutoMYDataReposity import exists. It couples the presenter to a concrete class, and if a different repository were ever supplied, the cast would fail at runtime. Since no other file changes, the typing of getDataRepository() in BaseSetingParamsPresenter, or its generic bounds, probably already exposes myDeviceArgsTemplate(). I still need to confirm that before dropping the cast, or the file won't compile.

The fix is to call myDeviceArgsTemplate() directly on getDataRepository() and delete the unused import. The limit check and the observer stay as they are. There is no wider refactor to do. A test should confirm that a limited user still causes no repository call, and that an unlimited user triggers myDeviceArgsTemplate() and gets the result in onSuccess.